On the person details screen, several tap targets do nothing: the envelope beside each email, the phone hook and message bubble beside each number, the custom fields, other addresses and voting districts rows, and the LinkedIn, Twitter and Facebook icons. The point person, recruiter and memberships entries on the support tab have the same problem. Separately, if someone opens the dialer or messaging app from a person and comes back without calling or texting, or leaves the screen while the dialer is open, a later unrelated call or text still prompts a contact log for that person. Both should behave as users expect.

In this fragment every click handler carries a bare @OnClick with no view id: onEmail1SendAction through onEmail4SendAction, callHomePhone, callWorkPhone, callMobilePhone, messageHomePhone, messageWorkPhone, messageMobilePhone, and the custom fields, addresses, districts, LinkedIn, Twitter and Facebook handlers. Without an id, nothing ties these methods to the icons they serve, so taps on them have no effect. The fix is to name the view each handler belongs to, for example R.id.email_1_envelope, R.id.home_phone_hook, R.id.mobile_bubble, R.id.custom_fields, R.id.linkedin. The support fragment has the same flaw on membership_extras, point_person and recruited_by, and it gets the same treatment.

The second problem is the call and text tracking. After the views are bound, the fragment creates a CallStateListener and an SmsObserver. Dialing and messaging probably register them with the TelephonyManager and the content resolver so a finished call or sent text leads to logging a contact. Nothing ever unregisters them. If the user backs out of the dialer or messaging app without doing anything, both stay live, and the next call or text the phone sees, from any app, is logged against this person. The same happens if the screen is torn down while the dialer is still open.

I plan to stop listening at two points. In onResume, the user has come back to us. If callStateListener.lastCallState is TelephonyManager.CALL_STATE_IDLE, no call is under way, so I call listen with PhoneStateListener.LISTEN_NONE. If a call is still active I keep listening, so its end can still be logged. The SMS observer is unregistered on resume in every case, because coming back from the messaging app means the text was sent or dropped. In onDestroyView I drop both unconditionally, because a pending call or text can no longer be tied to a view that is gone.

onPause looks like the obvious symmetric spot, but it is the wrong one: launching the dialer or messaging app is exactly what pauses us, so unregistering there would kill tracking the moment it starts. onDestroy is too late, since the listeners would outlive the view they probably touch.

Edge cases. onResume also runs on first display, before any dial or message. Unregistering a listener or observer that was never registered should be harmless, but I want to confirm that unregisterContentObserver tolerates an observer that isn't registered. I also need to check that the method creating callStateListener and smsObserver always runs before onResume, or the first resume would hit nulls. lastCallState presumably starts at idle, so a first resume just unregisters. getContext() should still be non-null in onDestroyView, since the fragment is still attached there.

The test should open a person, tap the home phone hook and bubble, then pause and resume. It should then simulate a completed call and an incoming sent SMS, and assert no LogContactActivity is started. It should then tap the hook again, pause, stop and destroy, simulate again, and assert the same. The existing test that clicks email_1_envelope and expects a mailto intent covers the restored bindings. The support-tab tests also need coverage for the point person and recruiter taps, plus the currency-formatted political capital that changes alongside.